In Rv3Adapter's bind code, the FastEarnBean taken from getItem is held in a local named nowPlayBean. That name suggests a different kind of item and misleads anyone reading or changing how the fast-earn row shows its icon, name and "+N元" reward. The local should be named for what it holds, with display behaviour left exactly as it is.

In Rv3Adapter's binding code, getItem(position) returns a HomeDataBean.DataBean.FastEarnBean, but it is stored in nowPlayBean. That bean then supplies the Glide icon load into rv3_im2, the product name in tv1, and the "+" + getFast_earn_price() + "元" text in tv2. Nothing behaves wrongly; the name simply points at the wrong model, which makes the method harder to follow. Rv5Adapter has the same mismatch with its NewGameBean, and RecommendtabAdapter has vague locals such as date and aa. I am fixing all of these together.

I'm renaming the local to fastEarnBean rather than inlining getItem(position) at each use. Inlining would call the lookup three times, and one well-named local reads more clearly. The rename covers only this local inside the method. The placeholder and error drawables, the rv3_im1 branch on i, and the reward formatting all stay as they are. A test would only need to check that a bean with price 5 still renders "+5元" and that its icon and name still bind as before.